The keyword search screen still calls the list widget's old `setNewData` method, which no longer matches the widget's current API, so it will not build. It should fill and reset the results list the same way the other search screens do.

SearchKeyWordActivity pushes rows into the SwipeRefreshRecyclerView with `setNewData` in two places. One is the failure path, which clears the list only when `adapter.isAdapterEmpty()` so the empty state appears. The other is the success branch, which adds the new `ScheduleFilterResp` rows to `items` and hands back the whole list. The shared widget now exposes `setNewDataSimple`, and DataSearchActivity is being moved to it in the same two spots. This screen has to follow, or it breaks against the widget. I am only swapping the call at both sites. The empty-adapter guard, the `MutableList<Nothing>` cast and the `totalCount` assignment all stay as they are. I don't want to rework the casting or the paging here.

It still needs a check that `setNewDataSimple` replaces the list and refreshes the adapter the same way the old call did, including for an empty list. A test should confirm three things. A failed first page shows the empty state. A failed later page keeps the rows already shown. A successful load shows everything in `items`.